The coroutine body classes, SourceCollector among them, are built on a set of project-local look-alikes of the Kotlin coroutine runtime. These go by several names: Js1, SuspendingLambda, SuspendBlock, Continuation2, Unit2, and result-check helpers such as Eq2.a. The result is inconsistent and hard to read. These classes should use the real Kotlin standard library types, so the code is uniform and works with ordinary coroutine machinery.

SourceCollector extends Js1 and takes a Continuation2. It creates Unit2.INSTANCE in invoke and calls Eq2.a on the resume value in invokeSuspend. Both invoke and invokeSuspend return the captured SessionConfigs source. The neighbouring coroutine bodies use the same pattern under different names: SuspendingLambda or SuspendBlock as the base, and ResultSupport or ResultChecks for the failure check. Nothing gains from keeping these names apart. The real types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.throwOnFailure. Because of the constructor shape super(2, continuation), the base classes are probably the arity-taking SuspendLambda. Eq2.a is probably the throw-on-failure check, since it sits in the same place where the other files call throwOnFailure. I still want to check its body before I swap it.

So I switch the superclass, the parameter and return types of the constructor and of create, the casts in invoke, and the failure check. I keep the behaviour exactly as it is, including returning this.source rather than Unit. The other coroutine classes get the same treatment. Call sites and the TwoArgSuspendFunction interface still need a look to confirm they accept kotlin.coroutines.Continuation. A test should confirm that invoke returns the same SessionConfigs instance, and that a failed Result passed to invokeSuspend is rethrown.